Tests that drive MdxBatch as its own program each carry their own copy of the code that launches a fresh JVM, waits for it and collects its output. The MdxBatchTest helper and the inline version in MdxMacroJournalTest are near-identical. Any change to the command line, the time limit or how output is captured has to be made in several places, and the copies can drift apart. There should be one shared way for any test to run the batch entry point in a separate process and get back its output and exit status. Existing tests should behave as they do today.

MdxBatchTest has a private batch helper. It builds a command from java.home's bin/java, passes -Djava.awt.headless=true, the current class path and MdxBatch's class name, then appends the arguments. It runs the command in tmp.getRoot() with stderr merged into a log file from tmp.newFile(). It asserts the process finishes within 120 seconds, appends the log text to a StringBuilder and returns the exit value. MdxMacroJournalTest.playOnNewProject does the same thing inline, with "-new" ahead of the batch arguments. It reads the log into a String and asserts the exit is 0. The duplication is the whole problem.

I'll move this into the TestProjects utility class as a public static batch method. Because that class has no JUnit rule, it takes the working directory explicitly, and the log file comes from File.createTempFile in that directory, not tmp.newFile(). Putting it there rather than in a shared base class keeps the test classes independent. They already use TestProjects for study setup. The timeout can't rely on assertTrue, so I throw an AssertionError with the same "batch did not finish" text. JUnit treats that as a failure just as before. The signature declares IOException and InterruptedException. That fits the callers, since they already throw Exception.

The callers change to pass tmp.getRoot() and their StringBuilder. playOnNewProject keeps its own assertion, with the output plus the macro text as the message, and puts "-new" first in the argument list, so the argument order is unchanged. Relative paths such as file.getName() and "none.dmprj" still resolve, because the process still runs in tmp.getRoot(). Imports that become unused (TimeUnit in both test classes, and Arrays and StandardCharsets in MdxMacroJournalTest) need removing. TestProjects gains ArrayList, List and TimeUnit.

While I'm tidying, the two private child(Node, Object) lookups in MdxMacroJournalTest and MdxProcessNodeTest can go in favour of StarBeanNode.getNode. One of them returns null and the other throws, so I need to check that getNode's behaviour on a missing node suits the assertNotNull checks. No new tests are needed. The existing batch tests cover exit 0 on success, exit 1 with an "Error: " prefix naming the missing file, and the reopened project's results, so they should pass unchanged through the shared helper.